The settings content code, and several other screens, refer to Compose types through unclear names. The state fields in SettingsContentLambda are typed as h0_2, and composable lambdas are built through composelambda.ComposableLambdaFactory. Someone reading or changing this code cannot tell that these fields hold Compose mutable state, or which runtime helper wraps the lambdas. I want these references to use the real androidx.compose.runtime names, consistently across the files that share them. Callers passing state between these classes should keep working, and the composition behaviour (keys, masks, recomposition stability) must stay exactly as it is.

Right now SettingsContentLambda holds $isLoading as h0_2<Boolean> and $selectedTab as a raw h0_2. Its constructor takes both under that type. When invoked, it calls ScaffoldKt.scaffold with two lambdas built by ComposableLambdaFactory.create. The first uses key -216188065 for the top bar (MiddleNameLambda). The second uses key 1711740321 for the body (SettingsContentBody). The masks passed are 24582 and 1006. Nothing about this logic is wrong. The problem is that h0_2 and ComposableLambdaFactory hide what these things are: a mutable state holder and the Compose runtime's composable lambda helper.

The fix is a rename of references. h0_2 becomes androidx.compose.runtime.MutableState, and the factory becomes androidx.compose.runtime.internal.ComposableLambdaKt. I keep the method name create here, because that is the name this file already calls. The PinContentLambda site uses composableLambda, so I keep that name there too rather than unifying the two. The call shapes, keys and mask arguments stay identical. I considered adding a local alias or wrapper so fewer files need touching, but that would leave a second name for the same type. It is cleaner to point every file at the one real type.

This can't be done in one file. SettingsContentLambda hands its state objects to SettingsContentBody. SettingsTabsLambda, the pin lambdas, LoginContentBody, the content animation code, HandlerEntry and the auth action function all declare or cast the same h0_2 type, so each of those needs the same switch. In the auth function I also swap the lifecycle P_2 cast to MutableLiveData, and a few other imports move to their proper packages. Any file I miss will fail to compile against a type that no longer exists, which is a useful check. Raw MutableState fields stay raw where they were raw before, so no generic mismatch appears.

Tests should pin down behaviour, not names. The settings screen should still render its top bar and body through the scaffold. The loading and selected-tab state should still flow into SettingsContentBody and the tabs lambda. The lambda keys should be unchanged, so recomposition keeps the top bar and body stable. A build of the whole project after the sweep confirms there are no leftover h0_2 or ComposableLambdaFactory references.